The zaSetMute_args call struct, which carries an identity, a forum id, a user id and a reason, refers to its Thrift runtime through short, unclear names such as f_2, l, c, g, h, b_2 and org.a.b.l. That makes it hard to read, and it cannot be built or linked against the ordinary Apache Thrift Java library. I want it to use the standard Thrift runtime types directly, like the sibling WebInterface argument structs, with unchanged behaviour. Wire encoding, Java serialization, comparison and set-state tracking for forumId and userId should all stay as they are.

Right now the class implements Serializable, Cloneable and Comparable plus an interface named f_2. Its descriptors are built from l (struct) and c (field, given name, type byte and id). The read and write methods take a g, call its C() method, look the result up in the schemes map and cast the value to org.a.b.d.b before getting the scheme. Comparison goes through h.a and the isset bits through b_2.a. Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b and rethrows org.a.b.l as IOException. Each of these names matches a standard Thrift runtime type by how it is used: TBase, TStruct, TField, TProtocol.getScheme(), SchemeFactory, TBaseHelper.compareTo, EncodingUtils.testBit and setBit, TCompactProtocol over TIOStreamTransport, and TException. The two scheme-map keys match StandardScheme and TupleScheme.

I plan a one-for-one type swap, not a rewrite or a thin adapter layer over the odd names. An adapter would keep two vocabularies alive. Regenerating the struct could shift field layout or method names such as deepCopy_2 and fieldForId_2, which other code may call. A swap keeps every method body in the same shape, so behaviour can be compared by eye. The field ids stay 1 to 4 and the type bytes stay 12, 8, 8 and 11. The isset bit positions stay 0 for forumId and 1 for userId. The cast of setBit's result back to byte also stays.

The scheme lookup is the part most likely to fail. The static block's comment says a protocol whose scheme class matches neither key gets null from the map and fails with a NullPointerException. So the keys must be exactly the classes that the runtime's protocols return from getScheme(), and the cast on the looked-up value must be SchemeFactory. readObject and writeObject must keep the same protocol and transport pairing, or objects written by one side will not read back. readObject still has to clear __isset_bitfield before reading, because deserialization skips the constructor.

The remaining imports org.a.b.b.a_2, b and e are used by the metadata map. I am leaving them alone for now, but they still need a look to see whether they should move to the Thrift meta-data classes as well. The inner pieces also need checking. These include the StandardSchemeFactory and TupleSchemeFactory inner classes, the _Fields enum, which now has to satisfy TFieldIdEnum for the casts in getFieldValue, setFieldValue and isSet to compile, and Identity, which TBaseHelper.compareTo must accept. Those inner classes probably need the same swap.

The same swap applies across the sibling argument structs, among them zaGetUserPointRanking_args, zaJoinForum_args and zaGetSignin_args, which use identical short names. They all depend on the same runtime, so converting only this class would leave the build mixed. The Thrift library also has to be on the classpath in place of whatever currently supplies the short names.

Tests should pin down several things. A populated instance should round-trip through ObjectOutputStream and ObjectInputStream and come back equal. Writing and reading through a standard-scheme protocol and a tuple-scheme protocol should preserve all four fields. Setting forumId or userId to 0 should still report them as set, and clearing one bit should leave the other alone. compareTo should order instances field by field, and a null identity or reason should count as unset. A test should also confirm that the scheme lookup returns non-null for both protocol families.